On a release board, a long press on the clock of the lock screen stops the lock service and opens the board without any card. That should only be possible on debug builds; a production board must open by card alone. Separately, swiping a card when no passwords are stored crashes the lock screen instead of showing "Kayıtlı şifreler alınamadı." and staying locked. Both cases should leave the board locked, and the tests should describe that behaviour.

Right now the long-click listener on activity_main_textTime unconditionally stops MyLockService and calls openLockAndFinishApp, and the existing test longPressOnClockStopsGuardAndOpens enshrines that. I want to keep the shortcut for development, so I plan to gate it on the application's FLAG_DEBUGGABLE rather than delete it. Deleting it would cost us a convenient way to get off the lock screen on a dev device, and a build-time constant would still need wiring elsewhere. When the app is not debuggable the listener returns false and does nothing else. I'm renaming the test to longPressOnClockLeavesBoardLocked. It asserts that the activity isn't finishing, that BOOLEAN_IS_OPEN_LOCKED stays false, and that no service was stopped. That relies on the test application not being debuggable, which I should confirm. The test also no longer needs its MyLockService import.

The second issue is getFirstPersonelPass, which indexes passwords.toArray()[0] directly. With an empty set that throws. I'll return an empty string when passwords is empty so the caller's normal comparison path runs. The new first part of cardsTheServiceOrTheBoardDoesNotKnowStayLocked opens with no cards, swipes, and expects "Kayıtlı şifreler alınamadı." with the board still locked. That text has to be what the swipe path actually produces for an empty list, and I still need to check that.

While here, I'm adding handler.removeCallbacks(mRunnableTime) before the postDelayed next to instance = this and isShow = true. Repeated calls would otherwise stack clock-update runnables on the handler.